The settings listener and the drawer toggle use confusing names. The constructor takes "contentFrame" and "drawerLayout2" and the fragment is called "drawFragment", while the toggle's callbacks call the drawer "drawView". These names do not match the fields or the types they refer to, which makes the drawer code harder to read and maintain. Names should say what each thing is, and behaviour must stay the same.

In SettingsChangeListener, the constructor parameters don't match the fields they fill. `contentFrame` is stored into `contentLayout`, and `drawerLayout2` is stored into `drawerLayout`. The `LeftMenuFragment` is held as `drawFragment`, and that field is used only to call `setClearConfirmed(isTriggered)` when the "isForceInit" key changes. AnimatedDrawerToggle has the same problem: its `onDrawerOpened` and `onDrawerSlide` overrides name their argument `drawView` instead of `drawerView`. I am renaming only. The parameters will take the names of the fields they are assigned to, and `drawFragment` becomes `leftMenuFragment` to match its type.

Renaming the parameter to `drawerLayout` shadows the field, so every assignment has to keep `this.` to still write the field. The constructor's types and their order stay the same, so callers need no changes. Nothing else should change. The toggle still dereferences `getTag()` with no null check. A test can stay simple: build the listener, change "isForceInit", and check that the fragment receives `setClearConfirmed` with the same value.